The click handler for the main fragment's buttons opens every branch of its action switch with two dead local variables. One copies MainFragment.ZERO and the other copies MainFragmentTags.TAG. Neither is ever read. They make each case harder to read and push the real logic further down the page. They also keep a dependency on MainFragmentTags that serves no purpose. I want them gone from every case of the click handler, including the default case. The same dead locals appear in the related listeners and fragment lifecycle methods and should be cleaned up there too. Behavior must not change.

In MainFragmentClickListener.onClick, each case of the switch on actionId starts by declaring initMarker from MainFragment.ZERO and a string from MainFragmentTags.TAG. The string is named tag, tag2 and so on up to tag7. Nothing reads these variables afterward. Every case goes straight on to its real work: fetching navigationListener, checking updatePending, null-checking baseTime, or checking autoUpdateLocation. Reading a static final int or String into a local that is never used has no observable effect, so these are just noise. Each case is its own braced block, and each one redeclared initMarker, which shows they were never meant to be shared across cases.

The fix is simply to delete both declarations in all seven branches, cases 0 through 5 and the default. I could have hoisted a single read above the switch instead. That would keep something with no purpose, so deleting is the right choice. Nothing else in the branches refers to these names. The numbered suffixes rule out any clash with later locals, and nothing in the remaining lines mentions initMarker or a tag variable. The comments about updatePending and autoUpdateLocation stay as they are.

The same pattern appears in MainFragmentLongClickListener and LocationTaskListener. It also appears in the loops in BasetimeRunnable, in MainFragment's lifecycle methods, and in MapScaleListener, which uses MapScaleTags.TAG. I'll remove those as well, and drop the MainFragmentTags import from MainFragment once nothing there uses it. Whether MainFragmentTags, MapScaleTags, or MainFragment.ZERO still have any other users needs a look across the project before deciding whether they can go. For now I leave their definitions alone.

There's no behavior to pin down beyond "unchanged". Existing tests that exercise each actionId path, such as navigation, the pause toggle, baseTime stepping, and the location request guarded by autoUpdateLocation, should pass as before. The build must compile with no unresolved references to the removed names.